In the order-subject screen, two local variables carry unclear numbered names. The drawee hierarchy applied to the teacher avatar is called `draweeHierarchy2`, and the filtered grade-scope list in `initGradeListView` is called `dataList2`, right next to its `dataList` parameter. The "2" suffixes suggest a first version exists somewhere, which makes the code harder to read and review. Please give both variables descriptive names. Behaviour must not change: the avatar placeholder and failure image, the grade-scope filtering, and the locking of the choice for existing group orders all stay as they are.

In `onCreate`-area setup, a `GenericDraweeHierarchy` is built with `defult_round_icon` as both the placeholder and the failure image, then set on `teacher_head`. Its local is named `draweeHierarchy2`. I should confirm there is no other `draweeHierarchy` in that scope before renaming, because a duplicate local would not compile. In `initGradeListView`, the incoming `dataList` is first filtered to the teacher's `getGradeScopeId()`. When `groupOrderId != 0` and the group order has an `getOldGradeScopeId()`, the list is re-filtered to that old scope and the adapter is disabled. The result goes into `subjectChooseAdapter.setSubjectsList`.

The cleanest option is a pure rename: `draweeHierarchy` for the first, and `scopes` for the second, since it holds the grade scopes to show. I could restructure the filtering so it runs only once, by choosing the scope id first and filtering after. That changes the shape of the code, though, and this request is strictly about readability, so I keep the logic exactly as it is. Both variables are method-local, so nothing outside these two methods is affected and no other file needs touching.

There is no behavioural edge case to introduce. The existing null check on the old scope id and the `setDisable(true)` path remain unchanged. Tests have nothing new to cover. At most, a screen-level check that an existing group order still shows only its old scope, locked, and that a new order shows the teacher's scope, would confirm the rename didn't slip.